The shared view helpers in the Appointment.History package are reached under different names. Some callers use PurchaseHistoryDetailClickListener, some ViewHelper, and some ViewUtils.inflateView. I want every adapter and activity to call one consistently named helper class, so that inflating list rows and toggling settings menu items are easy to find and don't mislead readers.

In ModuleAdapter, onCreateViewHolder inflates module_list_item through PurchaseHistoryDetailClickListener.inflateLayout. That name suggests a click listener, not a layout utility. Other places are inconsistent too. PurchaseHistoryDetailAdapter and PurchaseFragment go through ViewHelper. ModuleDetailActivity calls PurchaseHistoryDetailClickListener.showItemAndGetSubMenu. MyProgressListFragment calls ViewUtils.inflateView. These are probably the same static helpers under several names. My plan is to settle on ViewUtils, in the same Appointment.History package, with inflateLayout and showItemAndGetSubMenu as the method names. Then I point each caller at it and keep the arguments unchanged: parent, layout id, parent, false.

For this file, that means swapping the import and the one call. The real risk sits elsewhere. ViewUtils has to actually expose both methods with matching signatures. Any leftover references to the old class names still need a search so nothing is left dangling. Behaviour should stay the same, so the main check is that everything compiles. A simple adapter test could also confirm that module_list_item is inflated without being attached to the parent.